Avatar image uploads need to say which crop the image is, headshot or full body, so the server can store and serve the right snapshot. The upload request's crop field does not match what the schema declares: the crop is an enum, but the request holds and encodes it like a nested message. Requests that set a crop need to serialize correctly, and the app needs a way to pass its snapshot type into the request.

Right now UploadAvatarImageRequest keeps avatarImageCrop_ as an AvatarImageCrop object. setAvatarImageCrop null-checks the value and stores the reference. The message-info descriptor then gives field 4 a different type code than the one used for mimeType_, which is the other enum field in this class. But AvatarImageCrop has constants like AVATAR_IMAGE_CROP_HEADSHOT and a getNumber(), so it is an enum. The lite runtime would probably reject the object or put the wrong thing on the wire. The fix is to model it exactly like mimeType_. I store an int, the setter keeps value.getNumber(), and field 4's descriptor uses the same enum code that mimeType_ uses. Wrapping the value in some other holder would not line up with the schema. If the field stays unset it defaults to 0.

The matching getter, and any value accessor, probably need to map the int back through forNumber, with an UNRECOGNIZED fallback. That needs a look. getNumber() on UNRECOGNIZED likely throws, so callers should never pass it. On the app side, AvatarSnapshotType.toProto() maps HEADSHOT and FULL_BODY onto the crop enum for the upload call site. A test should build a request for each crop, serialize it, parse it back, and confirm the crop survives. It should also confirm that a request with no crop set reads as the zero value.